The WebView client for fragments has callbacks whose parameter names say nothing: the scale callback takes `f` and `f2`, the error callback takes `i`, `str` and `str2`, the SSL error is called `GeneralSecurityException`, and a caught exception is called `url2`. This makes the zoom-reset rule and the error handling hard to read and easy to get wrong. Each name should say what the value is, and the behaviour must stay exactly the same. The activity's WebView client should get the same cleanup.

`onScaleChanged` resets the initial scale when `f2 - f > 7.0f`, and sets it to `(f / f2) * 100`. You can only tell which value is the old scale and which is the new one by checking `WebViewClient`'s contract. I will rename them `oldScale` and `newScale` so the condition reads as "zoomed in by more than 7". The SSL error parameter is named like an exception type, which is misleading, so it becomes `error`. The `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`. The catch variable `url2` becomes `e`, because it holds an `ActivityNotFoundException` and not a URL. It was probably named that to avoid a clash with `url` in `shouldOverrideUrlLoading`. The catch block stays empty, as it is now. Java matches overrides by signature, not by parameter name, so none of these renames changes dispatch or logic.

The only things to check are that every use inside each method body gets the new name and that `e` does not shadow another local in that scope. The activity client has the same problems, plus `s` and `str` standing for URLs in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. It gets matching names so the two clients read alike. A test should confirm that nothing moved. A zoom from 1.0 to 9.0 should set the initial scale to 11. A zoom increase of exactly 7 should leave it alone, since the comparison is strict. An SSL error should still cancel the handler, and a received error should still call `host.showErrorPage()`.